On the real-name verification screen, tapping submit after picking the ID card photos sends only the typed text fields, so the photos are never uploaded or attached. Submitting with photos picked should upload them and send them together with every field the user filled in, including the bank details, so that verification is complete. Submitting without photos should keep working as it does today.

Right now the submit click handler builds a map of the text fields: name, card number, sub-branch, bank card, bank phone and so on. It passes that map straight to viewModel.bindIdentity and never looks at pic1 or pic2. A separate path already exists: the observer on the upload result builds its own map with real_name, card_id and identity1 from the uploaded URLs, then binds. But that map starts empty, so even if the upload ran, the bank fields would be dropped. The comment above the click map says outright that this path skips the upload.

I don't want to copy every field into the observer, because it can't see what the click handler collected. Instead, when either photo is set, the click handler keeps its map in a field, form, and calls uploadFile(). The observer then starts from a copy of form and layers the name, card and identity values on top. With neither photo set, the direct bindIdentity call stays as it is. Starting form as an empty map means the observer still behaves as before if an upload result arrives without a prior submit. I still need to check how the observer handles only one photo being picked, since it reads the result list by index. The test should pick photos, fill the bank fields, submit, and assert that the bind request carries both the uploaded photo values and the bank fields. A second test should check that a submit with no photos still sends the text fields directly.